The plugin's integration with the ItemsAdder plugin is named wrongly throughout the mine code. The hook check reads "isItemAddedEnabled" and the stored custom block id on a mine block is called "customItemAdderData", so anyone reading or extending the ItemsAdder support sees a name that doesn't match the plugin it refers to. That makes it harder to search for and easy to confuse. I want every reference to use the correct "ItemsAdder" spelling, including the javadoc on getChanceOfBlock. Mine behaviour, block matching, resets, the GUI and saved mine data must stay exactly as they are.

The hooks object exposes a boolean for whether ItemsAdder is active, and it is currently called isItemAddedEnabled. BlockManager calls it in several places. getChanceOfBlock uses it, and so do the removal loop, the add path, and getMineBlockFromItemstack. In each of those, custom model data has to match when the hook is on, and outside getChanceOfBlock also when the Oraxen hook is on. The add path also calls CustomStack.byItemStack and CustomBlock.getInstance to find a namespaced id. It keeps that id in a local called customItemAdderData and passes it into the MineBlock constructor. The name misspells the plugin. This is purely a naming problem and I don't expect any runtime difference.

I'm doing a plain rename and not adding an alias or a deprecated wrapper. The old names are internal to this plugin. They are the hooks accessor and the MineBlock field, constructor parameter and getter. The callers are the reset executors, the MineBlocks GUI page, Mine and BlockManager. Renaming them all together keeps one spelling everywhere, and the compiler will catch anything I miss. A forwarding method under the old name would only keep the confusing spelling alive. I should still check whether any other plugin or addon calls these methods. I doubt it, but it's worth confirming before dropping the old name outright.

Several things have to change together. The hooks class needs its accessor renamed to isItemsAdderEnabled; it isn't in BlockManager, but every call site depends on it. MineBlock gets customItemsAdderData as its field and constructor parameter, getCustomItemsAdderData as its getter, and isCustomModelData keeps testing that field against null. InstantReset and GradualReset pass the getter's value to CustomBlock.place. The MineBlocks GUI passes it into GUIItem and checks the hook before recording a namespaced id. Mine uses the hook before removing custom blocks ahead of a reset and when loading custom model data. It also uses the hook when saving, where the id is written with ":" replaced by "/". I also want to search the rest of the project for leftover "ItemAdder" text in comments or messages.

For edge cases, persisted mine data is the one that matters. The save format is built from the stored id string, not from any field name. So existing saved mines should load unchanged, and the saving condition still requires isCustomModelData plus either the ItemsAdder or the Oraxen hook. Null handling stays the same. The add path still stores null unless the hook is on and the stack resolves to a custom block, so isCustomModelData still returns false for ordinary blocks.

I'm keeping every condition exactly as it is apart from the name. Some checks combine the ItemsAdder clause and the Oraxen clause with mixed && and || and no grouping around the Oraxen part. That grouping deserves its own look, but changing it here would mix a behaviour change into a rename, so I'll raise it separately.

A test should confirm that the project compiles with no remaining references to the old names. It should check that getChanceOfBlock still returns the chance of the first material, durability and model data match, and 0 for a null item. Adding a block should store the namespaced id only when the ItemsAdder hook reports enabled and the item maps to a custom block. Finally, a mine saved with a custom block should serialise to the same string as before and load back with isCustomModelData true.